The alarm history view model still uses the old alarm system repository, while the other screens that load system data are moving to the shared system repository. It also hands the history request a disposables container other than the view model's usual one. Alarm history should load through the same repository as the rest, with its request cleaned up like any other view-model work.

Right now AlarmHistoryViewModel lazily builds an AlarmSystemRepository with LazyThreadSafetyMode.NONE. When historyTrigger fires, it calls loadAlarmHistory and passes disposables2. The other view models are switching to SystemRepository from com.melvevio.e.g.system, including the insurance certificate, test mode and notification ones. Leaving this one on the old class would keep two repositories alive for the same backend calls. I swap the import, the field type and the constructor, and keep the lazy NONE setup as it is. I also pass disposables instead of disposables2. It is unclear what disposables2 refers to, but disposables is probably the container that BaseViewModel clears. Using it ties the history request to the view model's lifecycle.

I still need to check that SystemRepository.loadAlarmHistory takes the same arguments and returns ApiResult<AlarmHistoryData>. The mapping in the callback must not change: Success goes through alarmHistoryMapper, Error keeps only apiError, and any other state sets null. A test should check three things: a trigger produces the mapped Success, an error keeps its apiError, and the request goes into the container that is cleared when the view model is cleared.